The fulfillment date/time picker has three problems. When working out the available times fails, the error is silently swallowed, which makes it hard to diagnose. Confirming a time after midnight with the dialog's OK button does not move the date to the next day, so the wrong date is saved. Matching a date to a shop's special opening hours can pick the wrong calendar day when the device and the shop are in different time zones. All three should behave correctly.

The available-times block sits inside runCatching with no handler. If the mapper throws, the failure vanishes and openingTimes and selectedTimeIndex keep their earlier values. Keeping those values is fine, but the failure should be visible. So I'll chain onFailure and log it with Log.e under TAG, and update the comment to say the failure is logged. I'm not changing any state on failure.

In the click handling, `which` is compared with midnightHourIndex to decide whether to add a day before setting the hour. That works when `which` is a list item index. But when the user presses the positive button, `which` is DialogInterface.BUTTON_POSITIVE, a negative constant. midnightHourIndex has already been checked against -1, and as a list index it is probably never below zero, so `midnightHourIndex <= which` can never hold. Post-midnight times chosen through OK therefore stay on the same day. The fix is to compare against selectedTimeIndex when `which` is BUTTON_POSITIVE and against `which` otherwise. I'm choosing this over always using selectedTimeIndex because I'm not certain it is kept in step on item clicks.

When matching openings, the Calendar is probably built in the shop's time zone. The SimpleDateFormat that produces formattedTime for comparison with effectiveDate, though, uses the device default. Near day boundaries the formatted date can then differ from the shop-local date, so the wrong opening (or none) is found. I'll set the formatter's timeZone to shopTimezone. The weekDay lookup goes through the Calendar itself, so it doesn't need this change.

Tests should cover three things. A post-midnight time confirmed via BUTTON_POSITIVE must land on the next date. The effectiveDate match must hold when the device zone differs from the shop zone around midnight. A throwing mapper must leave the previous openingTimes unchanged.